In SecurityTest, the truncated-APK check can pass without proving anything. "检测失败" is already on screen from the earlier text.apk check. The test should confirm that the failure shown belongs to the cut.apk scan, so a broken or stale result cannot slip through.

The test first checks text.apk. It waits for "选择的是文本 XML" and asserts that the screen contains "检测失败". Next it builds an APK, cuts it to half its length, and calls check(...).waitFor("检测失败"). That waitFor can probably succeed right away on the leftover text from the text.apk run. If the cut.apk scan never finished, or finished with some other outcome, the test would not notice.

Waiting on a different word would not fix this, because the failure label is shared. What marks the new result is the file name shown with it. So I will drop the chained waitFor and use app.waitUntil on a screen that contains "文件：cut.apk" directly followed by a line break and "检测失败". I still need to confirm that the result view puts the file line right above the status in that exact form. The assertion should pin down that the failure is tied to the newly picked file, not to whatever was on screen before. The cancelled-scan part that follows stays as it is.